NewFakeWebInterface no longer builds against the current helper classes. The decimal formatting helper it uses has gone away, the Glide request listener refers to the wrong Target type, and the speed test builder's callbacks have a different shape. The class should compile again and keep showing test progress and upload/download speeds in the web page as it does now.

Right now updateProgress turns the speed string into a double and formats it through DecimalFormatter with zero decimals. That helper is gone, and FileSizeFormatter, which this class already uses for formatMegabytes, is probably where number formatting lives now, so I point the call at FileSizeFormatter.formatNumber with the same zero-decimal argument. I am not adding a separate formatter. The Target import from the unnamed package also has to go. The RequestListener overrides take Glide's own Target in their signatures, so Glide's com.bumptech.glide.request.target.Target is the one that matches. I still need to check that every onResourceReady and onLoadFailed override lines up with it.

The SpeedTestEngine builder has changed as well. The onProgress lambda probably no longer passes a String, so I convert the value with toString() before handing it to updateProgress. I keep updateProgress's nullable String parameter and its parse-then-format step rather than rewriting it. The ProgressListener callback is now named onProgress instead of onSpeedUpdate and takes the same two Long values. Its body stays as it is. A test should check that a numeric progress value reaches the page as a whole number with no decimal places.